When a common-template print fails across several configured printers, the job can queue more than one reprint, so the same ticket may print multiple times. It also crashes when no printer configuration list exists, and it decides on reprinting by a loop count rather than whether any copies were requested. Failures should queue a single reprint, and a missing list should simply end the job.

Right now the job walks every entry in allConfigList, force-unwrapping it, so a null list throws instead of quietly doing nothing. Inside the loop, a failed print sets reprintJob when count > 0, and every iteration where reprintJob is set schedules a new reprint through AppRuntime's jobManager. Because the reprint reuses the same template for the whole job, several failing printers end up with several identical reprints queued. I'll use a reprintQueued flag declared before the loop to guard the scheduling, and fall back to `?: return` on the list. I prefer this over breaking out of the loop because later printers should still get their normal attempt.

The failure branch should check commonBillPrintVO.printCopy > 0, meaning copies were actually requested, not the local count. Tests should pin three things. Two failing printers produce exactly one reprint. A null list returns without an exception. A zero printCopy queues nothing.